In the hotel search keyword list, tapping a keyword result of one category also fires the analytics events meant for the next categories. Each tap should report only the event for its own category, so that click statistics for keyword matches stay accurate.

Inside SearchKeySectionAdapter's click handling, the switch over result categories lets the branch that fires "JD_GJC_GDPP" run straight on into case 3. That case reassigns outKeyRes.keyWordType to "地铁站" when the item is not "机场车站", fires its own events such as "JD_GJC_LSPP", and then runs on into case 4, which sends "JDLB_GJC_PP3" when mIsFromList is set. The "falls through" comments show it was done on purpose, but the effect is wrong. A tap is counted under several categories, and the keyWordType that was just set can be overwritten by a later case.

I'm ending both case 2 and case 3 with break, so each category reports only itself and keeps its own keyWordType. I'm not pulling the shared logic into a helper, since each case seems to be self-contained. Any code after the switch that depends on outKeyRes still needs a look, to confirm it doesn't rely on case 3 or 4 having run. A test should tap items of types 2 and 3 and check that exactly one event is sent and that keyWordType is unchanged.